Several GUI test classes each carry their own copies of the same Swing helpers: running code on the event thread, finding components, clicking buttons, waiting for and answering modal dialogs, and selecting nodes in the models tree. Each class also initialises the program and builds the main frame in its own way. The copies have already drifted apart, and running more than one of these classes in the same JVM risks initialising the program twice. I want all of them to share one set of helpers and one way of starting the frame, with every test still checking exactly what it checks today.

ModelsJobsTest currently defines its own run, edt, find, click, later, act, dialog, closed, answerMessage, nodeOf and select, and keeps static fields for the frame, the tree and the card panel. In @BeforeClass it calls SelraRex.initialise(), builds, packs and shows the frame on the event thread, then finds the JTree and the panel whose layout is a CardLayout. FittingTreeJobsTest does almost the same with its own find, a click that calls doClick(0) where ModelsJobsTest calls doClick(), and its own answer(name, button). The chart test has yet another set. Each fix has to be made three times, and the small differences make it hard to tell whether a failure comes from the test or from the helper.

There is also a real issue in startup. Each class calls SelraRex.initialise() without checking, so a suite that runs these classes one after another in the same JVM initialises the program again for every class. A shared showFrame should initialise only when SelraRex.isInitialised() is false, then build and show a fresh frame. It returns the frame, although ModelsJobsTest only needs the models tree form afterwards.

I considered a common abstract base class for the GUI tests. The helpers are stateless or can find their state from the frame, so static methods in a final utility class with a private constructor fit better. Each test can import only what it uses, and none of them is locked into a class hierarchy. The frame field and the cards field go away from ModelsJobsTest. later and act then need some other source for the ActionEvent, and select needs to find the visible card itself. nodeOf has to read the tree through modelsTree() and not through a field of the test. ModelsJobsTest still keeps treeForm from Frame.getModelsTreeForm() and tree from modelsTree(). Its own type, labels and parameter-row helpers stay local, because only this class uses them.

The merged click should resolve its button first and then click it on the event thread with doClick(0), so no click is held for a visual delay. It should match the button text or its name, so that icon-only buttons can be found as well. An unknown button must still fail with an AssertionError. dialog and closed keep the polling approach: look for a showing JDialog, sleep, and give up with an assertion. closed flushes the event queue once the dialog has gone.

In job1, the four lines that fetch the dialog, type into its first text field, click OK and wait for it to close collapse into answer(" Polymer ", "OK"). That only preserves behaviour if the shared answer types the text exactly as given, with its spaces, into the first text field. The test depends on those spaces: it checks that surrounding whitespace is trimmed from the model name, and that a name of only spaces creates no model. I still need to look at the shared answer to confirm it neither trims the text itself nor answers a dialog that is not the option pane.

A test should pin down the same things as before. Creating a model adds exactly one FluidModel, with material properties and fittings. A blank name leaves the count unchanged. The fitting and chart tests still pass with the shared helpers. The most telling check is to run all three classes together in one JVM. That shows the guard on initialisation holds, and that a second frame built by a later class does not confuse modelsTree, nodeOf or select. Any imports the test classes no longer use, such as CardLayout, Window and SwingUtilities, have to be removed.